Schema and provider XML loading breaks on ordinary, valid files. If a comment or processing instruction comes before the root element, the root check fails. If an option element is empty, reading it crashes because there is no child node. The publisher.properties stream is also never closed after it is read. Valid XML with a leading comment, or with empty options, should load correctly.

Right now MetadataCollection takes document.getFirstChild() as the root. That first child is whatever node comes first, so a leading comment or processing instruction ends up being compared against METADATA_ROOT_ELEMENT and a MetadataSchemaException is thrown. The right call is getDocumentElement(), which returns the root element no matter what precedes it. The option loop has a similar problem: it reads optionNodes.item(j).getFirstChild().getNodeValue(). An empty option has no first child, so that throws a NullPointerException. If an option's text were split across several child nodes, it would also keep only the first piece. getTextContent() handles both cases: an empty element gives "", and split text is joined. The SchemaDebug log line should print that string as well. The properties loader passes getSystemResourceAsStream straight into load and never closes the stream, so I'll hold it in a variable and close it in a finally block. A missing resource still fails there, because `in` would be null.

The same getFirstChild() idiom appears in MetafileCollection, UploadProvider and HttpUpload's getChildNodeValue, and their comments describe the old behaviour, so I'll fix those the same way. Tests should cover these cases: a schema with a comment before <metadata> loads; a schema whose root is some other element still throws; an empty option adds "".